The plotting code has piled up needless indirection. PlotRegion keeps a private sentinel for "no stable level" that its public getter immediately turns back into the default level. It declares a one-method private callback interface just to dispatch listener events. It also exposes width and height helpers as protected when they look internal. The point, polygon and polyline layers each repeat the same colour, label and symbol state. I want this simplified so the classes are easier to read and extend, with no change to what callers see from the public API.

Today stableLevel_ starts at NO_STABLE_LEVEL__, which is Integer.MAX_VALUE, and getStableLevel maps that sentinel to DEFAULT_LEVEL__, which is 0. Callers of the getter therefore already see 0 whenever no level has been set. I can drop the sentinel, start the field at DEFAULT_LEVEL__, and have the getter return it directly. The risk is inside the class. Any code that reads stableLevel_ directly, for example to decide whether a layer above some level is temporary, currently sees MAX_VALUE by default. After this it would see 0, so layers above level 0 could start being treated as temporary before anyone sets a stable level. I still need to check every direct use of the field before I trust that this is only a tidy-up.

The private Callback interface has one method taking a PlotRegionListener and a PlotRegionEvent. That is exactly BiConsumer, so fire can take a BiConsumer<PlotRegionListener, PlotRegionEvent> and call accept. Existing call sites that pass method references such as PlotRegionListener::layerAdded should compile unchanged, but I need to confirm each one still resolves. A plain loop over the CopyOnWriteArrayList stays as it is.

width() and height() are protected but only read the drawing component's size. I want them private. Before that, I have to search for subclasses of PlotRegion that call or override them, because narrowing them breaks those subclasses.

Alongside this, the set layers move their shared colours, labels and symbols into a common base. Point and polygon layers then call the inherited toData and drawLegend. Polygon legends start using symbolSize_ rather than a fixed size. The tests move to shared GUI helpers.

Tests should pin down that getStableLevel returns 0 on a fresh region. They should also check that layers above that level are classified as the code intends, both before and after setStableLevel is called. Listeners should still receive events with the right layer, and the MIF window should still paint land and track pixels.